The media item's accessor names don't match the values they hold. The old-database migration fills "duration" from a play-count getter, "size" from date-added, and so on. The code reads as if it writes the wrong columns and is easy to break. Names should match meaning, with no change to the migrated data.

The migration copies each MediaItem into the shared media table. The getter it uses for each column looks wrong: getPlayCount feeds "duration", getDateAdded feeds "size", getDuration feeds "date", getSize feeds "play_time" and getBitrate feeds "start_time". The values are probably right, because the MediaItem fields themselves are misnamed. The fix is to rename the fields and accessors to what they carry, not to swap getters here, since swapping would change what lands in each column. After the rename, each column reads from the matching accessor: getDuration, getSize, getDateModified, getPlayTime and getStartTime.

Every caller of the old names has to move in the same change, including MediaHider's JSON load and save, MediaUtils, and the Parcelable read and write order. The widths carry over: duration is an int, and dateModified and playTime are longs. A test should migrate a known item and check that each column holds the same value it held before. It should also round-trip an item through the parcel.